Feedback messages reach the backend mangled: spaces come through as underscores, so "The list does not refresh" arrives as "The_list_does_not_refresh". Characters like "&", "%", "#" and accented letters are probably garbled or cut as well. The backend should receive exactly what the user typed.

Today the feedback screen's text goes to the backend in the query string through ServiceInvoker. The test comments on this, noting that ServiceInvoker sends the message with its spaces turned into '_'. That substitution loses information. It also does nothing about reserved query characters. An "&" would probably split the parameter, "#" would end the URL, and a bare "%" is an invalid escape. The fix is to encode the value properly for a query, including UTF-8 for non-ASCII letters, instead of patching characters one at a time. I need to check whether other callers of ServiceInvoker depend on the underscore behaviour and how the backend side decodes the value.

The test should send a message that mixes an accented letter, "&", "%", "#", a comma and spaces. It should then assert that the backend's recorded feedback equals the typed text exactly, with the device ID still sent alongside it.